MoveProgressSource builds on types with unclear names (b0_2, k_2 and f_2 from package ax), which makes it hard to read and keeps it apart from the standard okio API. It should be written against okio's Source, ForwardingSource and Buffer, with its progress counting left unchanged.

MoveProgressSource extends k_2, passing its source through, and overrides read(sink: f_2, byteCount). It calls super.read and adds the result to totalBytesRead. A -1 result counts as 0, so reaching the end of the source never lowers the total. The behaviour is fine. The problem is that nobody can tell from k_2 or f_2 what contract is being overridden. Those types play the roles of okio's ForwardingSource and Buffer, so I will use those names. A local alias would only hide the same confusion behind another name. The counting, the percentage fields and the listener calls stay as they are. The other classes moving at the same time, such as the ExoPlayer and Room code, are getting the same treatment.

I still need to check that every place that constructs MoveProgressSource passes an okio Source, and that the okio version in the build has read(Buffer, Long) with this signature. A test should wrap a Buffer of known size, read it until it returns -1, and check two things: totalBytesRead equals the buffer size, and the final -1 leaves the total unchanged.